The wiki article list misbehaves while paging. A second request can start while one is still in flight. A failed page load leaves the page counter advanced, so retrying skips that page. Once a short page marks the list as fully loaded, it stays that way even after a refresh returns a full page. Paging should stay consistent through failures and refreshes.

Right now the request method queues a Volley POST and nothing records that it is outstanding. Both the success and error callbacks only deal with results. The error path toasts "加载失败，请重试" and calls lvWiki.setComplete(), but it leaves WikiDetailList.this.page at whatever value the caller bumped it to. In setData, isHasLoadedAll is only ever set to true when fewer than 20 items come back. Nothing clears it, so after a pull-to-refresh the list can still think it has reached the end.

I'll add an isLoading field that is set just before requestQueue.add and cleared in both callbacks. The scroll or load-more trigger, probably in another part of the class, needs to check it before requesting, and that code still needs a look. On error I roll the page back by one, but only when page > 1 and the field still equals the requested page. That keeps a late failure from clobbering a newer request or a refresh back to page 1. In setData I assign isHasLoadedAll directly from the size < 20 comparison so a full page resets it. A test should cover a failed page 2 leaving page at 1, and a refresh after a short page re-enabling load-more.